The SEPA error test reaches the payment selection screen by navigating straight to the global select-payment destination from the dashboard. No user gets there that way. Users reach payment selection from the profile's add-payment row: More, then Profile, then that row. Wire that row to open payment selection. Then move this test, and the other payment-method tests, onto that real path, so they cover the route users actually take and not a shortcut only tests use.

Today the SEPA error test registers a user, signs them in, waits for the dashboard, and calls navigate with an ActionOnlyNavDirections for showSelectPaymentGlobal. It then waits for selectPaymentFragment and taps the SEPA button. That skips every screen a real user passes through. The profile's tvAddPaymentMethod row probably isn't wired to payment selection yet, so I'll have ProfileFragment give it a safe click listener that runs SelectPaymentClickAction. I'll also add a shared helper, openPaymentSelectionFromProfile, in AppTestSupport. It goes to the dashboard, taps llSettings and llProfile, waits until etLastName has text, and then taps the payment row. A shared helper is better than copying the clicks into each test, because PaymentMethodsTest needs the same path.

Taking the profile route has costs. Safe clicks ignore a tap within 1 s of the last one, so the helper idles the looper 2 s before each click. The helper waits for the profile's last name to load, so the user must have a name on the server. I'll PUT Jon Weber and accept the terms before signing in. A side effect is that the SEPA form then opens with the profile's name already filled in. This test is about an empty first name being refused, so it has to clear firstNameTxt itself before saving. Otherwise it would quietly pass valid input.

The test should still prove that the SEPA screen refuses an empty name and an invalid IBAN. Now it also covers the real profile entry point. The now-unused imports for ActionOnlyNavDirections and onDashboard go.